The tour-waiting detail screen and several related screens identify each HTTP request by a bare number such as 4122, 4117 or 61447. The same number must be typed where the request is sent, where it is registered with the callback, and where the reply is handled, with nothing saying what it means. Reading the code means guessing which request is which, and a typo in any one spot silently drops a reply. We want these request codes to have meaningful shared names used consistently across the screens, with no change to what the screens do.

In this activity every request repeats the same number at least three times. `mCallback.addRequestCode(4122)` registers the code, `getBaiChuanUserUid(4122, ...)` sends it, and `onHttpSuccess` switches on `code` with `case 4122` calling `removeRequestCode(4122)`. The comment pages use 4117, posting a comment uses 4118, load-more uses 61447, and the similar-trip count uses 4364. The error handler also tests `code == 61447` so it can clear `isLoadMore`. Nothing ties these numbers together except that someone typed them the same way each time.

That is the real problem. If the sending code and the `case` label ever differ, the reply goes unhandled and nothing reports an error. For example, 4118's handler re-fetches the first page with 4117, and the load-more path uses a different code so its reply appends to the list rather than replacing it. The numbers say nothing about these roles. Other screens share some of the same numbers: `PersonDetailsInfoActivity` also uses 4122 for the BaiChuan uid. A shared holder of named codes fixes this. I'll put it in `TransactionUsrContext` in the protocol package. Then this file can refer to `BAICHUAN_USER_UID`, `DISTANCE_COMMENT`, `DISTANCE_COMMENT_MORE`, `PUBLISH_DISTANCE_COMMENT` and `SAME_DISATNCE_NUM`. The spelling of that last name is odd, but I have to use it exactly as declared.

I considered an enum. It would not fit. `addRequestCode`, the `HttpDataEngine` methods and `onHttpSuccess` all take or supply an int, and this file dispatches with a `switch` on `code`. A `case` label needs a compile-time constant, so the names must be `static final int` primitives initialised with constant expressions. A nice side effect is that two names with the same value in one switch fail to compile as duplicate labels. The `if`/`else if` chains in other screens get no such check.

I'm keeping this to naming. Each use site in this file switches to the matching name, and the flow stays as it is. The error path still only clears `isLoadMore` for the load-more code. Posting still clears the input and re-requests 10 comments from offset 0. `lodeMore` still only fires when `commentList.size() % 10 == 0` and still passes `commentList.size()` as the offset. The codes 1 and 8 used in the initial load stay as literals here for now. The cases in the switch I'm not touching stay as they are too.

Several things need checking. Other screens get the same treatment: `PersonDetailsInfoActivity`, `EndTourDetailsActivity` and `EvaluatePublishActivity` also register and compare these numbers, and `EndTourDetailsActivity` uses different numbers for similar requests (4129 for the uid, 4099 for user info). So those get their own names, not the ones used here. I still need to look at whether `HttpDataEngine` only uses the code to route replies or also sends it to the server. If it only routes, the values could change, but keeping the existing numbers is the low-risk choice. I also need to check that no two names used by one callback share a value.

A test should show that each request's reply still reaches its handler. After the first load, the comment list fills from the first-page code. A load-more reply appends and clears `isLoadMore`. A load-more error also clears `isLoadMore`, while errors on other codes leave it alone. A successful post triggers a first-page re-fetch that replaces the list. The uid reply sets `imUid` only when the result is a String. The similar-trip count reply still sets `sameNum`.